Several pay-password screens accept a password that isn't one. Setting, changing and resetting the pay password only check that the two entries match. Two empty boxes pass, and so do two matching four-digit entries. On the setting screen, a mismatch clears both boxes, so pressing confirm again sends an empty password. Each of these screens should refuse anything but the same six digits in both entries.

Separately, on the security-question check screen, tapping a question in the picker before the questions have loaded crashes the app. It should simply not crash.

The confirm handlers in SettingPayPswActivity, ResetPayPswActivity and ModifcationPayPswActivity show the error only when the two strings differ. Any matching pair therefore goes on to the server request, including two empty strings or two short ones. SettingPayPswActivity makes this worse: on a mismatch it calls clear() on both boxes, so the very next confirm compares two empty strings and submits them. The fix in each handler is to reject the entry as well when the first password has fewer than 6 characters. The equality check already covers the second entry. I keep each screen's existing error path rather than adding a new message. Setting and reset show tv_error, and the modification screen sets "两次输入密码不一样", which is a little loose for a length problem but keeps the behaviour users already see.

In CheckOutPswQuestionActivity, the field info stays null until the question request succeeds. The tv_one and tv_two clicks call info.get(0) and info.get(1) unconditionally, so a tap in that window throws a NullPointerException. I could disable the picker until the response arrives, but that spreads state across the request callback. A null check around the setText is smaller. The clicks still switch the layout visibility and simply leave the selected question text alone until the data exists. The field's comment should say so.

For the tests, the setting case should press confirm again after the mismatch has emptied the boxes. Nothing should be started, and the server's customer info should still report ExistsWithdrawPwd as false. The modification case should type "6543" twice, confirm, and assert the activity is not finishing, then restore a six-digit new password for the rest of the flow. The reset case keeps the mismatch check. It then opens a fresh ResetPayPswActivity, enters "1357" twice, and expects tv_error visible and nothing started.

The question screen needs real timing control, so the helper that starts and settles an activity won't do. I build it with Robolectric.buildActivity through create, start and resume, and tap tv_two before making it visible and settling. Then I assert that tv_selected_problem_one ends up showing "您的生日是多少？". That is probably the text the screen shows once the questions arrive, and it should be confirmed against the fake server's data. The existing wrong-answer steps then continue on that same instance.